In the watermark dialog flow, the counter handed to the background loop is named `outputPath`, yet it holds a count of compressed photos rather than a path. The misleading name invites misuse. It should be named for what it tracks, consistently with the task that increments it.

Right now WatermarkDialogAction creates a Ref.IntRef called outputPath. It shows the folder dialog, copies outputPath.element into processedCount, and starts a thread running PhotoLoopTask with that ref. Inside PhotoLoopTask the same ref is called index. The compression callback increments it and publishes it to activity.processedCount on the UI thread. Nothing about it is a path. It is a shared counter of finished compressions. Both names hide that, and the mismatch between the two files makes the link harder to follow.

I'll call it processed in both places: the local here, and the constructor parameter plus its doc comment and the onError comment in PhotoLoopTask. That matches processedCount, which it feeds. This is a pure rename, so behaviour stays the same, including the initial copy of zero into processedCount before the thread starts. There is no logic to test. A build check is enough, plus a quick run confirming the dialog still dismisses after the last path.